The IntelliJ icon extension properties, such as DebuggerConsoleDark, currently hang off IntellijIcons.Default. They need to live under the IntellijAIcons icon set instead, so users reach them consistently as IntellijAIcons.Default.DebuggerConsoleDark and the same way across the whole icon set.

Right now this file imports IntellijIcons and declares DebuggerConsoleDark as an extension on IntellijIcons.Default. The getter is lazy: it returns cachedDebuggerConsoleDark when that is non-null, and otherwise builds the vector. The only thing that must move is the receiver. The icon set is now IntellijAIcons, and every icon file across the set makes the same switch, including ActionsMoveDown, GutterMnemonic, ProcessBigStep2 and others. I change only the import and the receiver type. The builder, the cache and the name stay as they are, so call sites only need the new owner.

I am not adding a compatibility alias under IntellijIcons. Keeping both receivers would double the API surface, and it would split usage between two owners for one icon. IntellijAIcons.Default probably has to exist with the same nested Default object, which still needs a look. Any remaining references to IntellijIcons.Default.DebuggerConsoleDark in previews or usages also need updating. A test should resolve IntellijAIcons.Default.DebuggerConsoleDark and check that repeated reads return the same cached instance.